The order list screens mix up two user ids. The id of the user whose orders are listed replaces the base activity's own user id, so base-class behaviour probably acts on the wrong user. For example, checked orders may not be assigned to the logged-in user. The tabs should still list the right user's orders.

`OrderListActivity` overrides `getUserId()` from `ActivityBase2` and returns `_userId`, which is the user whose orders the list shows. Any code in the base class, or in a subclass, that calls `getUserId()` expecting its original meaning (probably the logged-in user) silently gets the list's id instead. I do not want to change `ActivityBase2` or add a second "real user" accessor next to the override. Other callers rely on the base meaning, so the list's id should get its own accessor that overrides nothing. Then `getUserId()` goes back to whatever the base provides.

With that done, `CustomOrderListActivity` has to build each tab's `CustomOrderListFragment` (types 2, 1 and 3 for delivery, pickup and completed) from the list's id. Otherwise the tabs would change what they load. I still need to check the other callers of `getUserId()` in the order screens and decide which id each one means.

A Robolectric test should log in as user 5 and open the list from the main menu. It should then check orders and assert that they end up assigned to that user. To support this, `TestApplication` should start from the shipped settings rather than a bare file.